On the truck info edit screen, retaking a photo and then backing out of the camera deletes the photo already taken. This affects the truck, driving licence and vehicle licence photos, so the user loses a good picture just by cancelling a retake. Also, if the photo file cannot be created, the camera still opens with nowhere to save. And after the photo-choice dialog is dismissed without a choice, the button stops responding. Cancelling a retake should keep the earlier photo, a failed file setup should not open the camera, and the button should work again after the dialog closes.

Right now, when the camera comes back with a result code other than -1 for request code 5, 1 or 2, onActivityResult always deletes the matching file under ConstantUtil.PHOTO_PATH_DIR: truckimage.jpg, jszimage.jpg or xszimage.jpg. The camera is given the same fixed file name each time, so the file on disk is the photo from the earlier successful shot. Cleaning up after the very first attempt makes sense, but on a retake it wipes a photo the screen still depends on. The flags isTakeTuckPhoto, isTakeJszPhoto and isTakeXszPhoto are set to true on success. They tell me whether a good photo already exists, so the cancel branch can check them before deleting.

For the two licence photos I only delete when the flag is still false. The truck photo is different because there is also TakeTuckPhoto. My reading is that an empty string there together with isTakeTuckPhoto means the local file is the only copy of the picture, and that is the case where deleting would lose it. So I skip the deletion only when both hold. I infer this meaning of TakeTuckPhoto, and I still need to look at where it is assigned to confirm it before relying on the condition.

In the method that builds the camera intent, an exception from createFileInSDCard is printed, but the code then carries on and passes a null uri as EXTRA_OUTPUT to startActivityForResult. Returning from the catch block stops the camera from opening when there is no target file. The alternative is to let the camera pick its own location, but the result handling reads the fixed path, so that would not work. Separately, isOnclick looks like a guard against double taps. It is probably set before the dialog is shown and only cleared by the dialog's buttons, so dismissing the dialog with back or an outside tap leaves the button dead. An OnDismissListener fires on every way the dialog closes, which is simpler than adding a cancel listener and resetting in each button.

To test: take a photo, retake and cancel, and check that the file and preview remain. Cancel on a first attempt and check the file is deleted. Make file creation fail and check the camera does not launch. Dismiss the dialog by back press and check the button opens it again.